Several test classes set up the same fake mail app that accepts a kind of file. They also open the Send with App dialog through the main menu using the same copied steps. These are the cabinet screen test, the voice recording test and the editor export test. If the menu path or the fake app ever changes, every copy has to be updated by hand. I want one shared way for all these tests to register a receiving app and open the send dialog, so they stay in step.

Right now the cabinet test's password-on-import case builds a ResolveInfo by hand, with package "com.example.mail" and activity "com.example.mail.Compose". It registers that for an ACTION_SEND intent of the atdoc MIME type on the shadow package manager. It then taps the command bar menu button, chooses Menu_Send, and chooses CMD_SEND_TARGET_SERVICE_APPLICATION. It finds the SendDialog through EditorTextAndImageTest.dialog. The voice recording test repeats this almost word for word. EditorExportTest already does the same in its setUp loop and in its private sendDialog().

I'll make EditorExportTest the single owner of both steps, because it already has the best version of each. Its setUp loop becomes a public static receivingApp that takes an Activity and a varargs list of types. Its sendDialog turns public static and takes the activity as a parameter. A new helper class would be the other option, but it would only add a file. Inside EditorExportTest, the callers now pass editor, and setUp calls receivingApp with its four types.

In this file I then call receivingApp(opened, CmMimeType.MIMETYPE_MODEL_ATDOC) and sendDialog(opened). I also drop the ActivityInfo and ResolveInfo imports. The test still proves what it did before: it picks the note type, taps exec, and the next started activity carries the file that asks for a password. The change adds no new behaviour, so this test passing unchanged is the check.